The separator-appending matchers reference the same collection differently: each uses its own one-off type for its owner field and its own helper to decode the separator string. This makes them hard to maintain and keep consistent. Each appender should refer to the hash table it serves and decode the separator string through one shared routine.

BoolCharSink takes an Output3 and a StringBuilder. On every call after the first, it appends a separator obtained by passing an encoded literal to Strings.append, and then appends the character. Its siblings (CharAppender5, CharSink, CharJoiner, and others) do the same thing but use unrelated owner types and decoders such as Strings.decode, PackedStrings.unpack, and StringTable.lookup. I want one shared decoder and the real owner type everywhere, so I'll type the field and constructor parameter as CharHashTable and call StringDecoder.decode with the same literal, leaving the literal itself untouched.

The open flag still starts true and is never reset. So the first character gets no separator, every later one does, and reuse keeps adding separators. The method still returns true. Every constructor call site has to pass a CharHashTable now, and that still needs checking. A test should confirm that joining several characters puts the separator only between them, and that the decoded separator is the same as before.